Several Robolectric tests need a small one-colour picture file on disk, standing in for what a camera or gallery would hand back. Each test builds it by hand with the same half-dozen lines of bitmap and stream code. Tests should get such a file in one call from the shared screen-test helpers, so the duplication goes away and new tests stay short.

Today PersonScreensTest and ImageLoadTest each do the same thing inline. They create an ARGB_8888 bitmap of a given size, fill it with one colour, compress it as PNG into a file in the activity's cache directory, close the stream and then use the file. Only the name, size and colour differ: "chart.png" 40×30 blue and "red.png" 12×8 red. The Screens class already holds static helpers the screen tests share, such as click, so it is the natural home. I'll add a static method there taking a Context, file name, width, height and colour, and returning the File. It throws IOException, like the inline code it replaces.

Taking a Context rather than an Activity lets any test use it. The cache directory comes from that context. PersonScreensTest then drops its Bitmap and FileOutputStream imports, ImageLoadTest drops its FileOutputStream import, and ImageLoadTest needs to import Screens. Behaviour has to stay identical, so the existing assertions on the picked chart and on the drawn local file should still pass unchanged. Other tests that build pictures by hand probably deserve a look too.